On Android 5.0 and newer, the exercise screens crash whenever they start or stop the background music service. Starting an exercise, pressing Back or Home, or finishing a workout all fail with an error saying the service intent must be explicit. Music has to start and stop reliably across the exercise, rest and camera screens on current Android versions. Separately, the music service should receive the category the user actually picked, stored as "categoryid" in shared preferences, rather than a default value.

In ExerciseNoActivity, every start and stop of the music service builds an Intent that identifies the service only by the action "com.valrino.fitness.service.MUSIC_SERVICE". This happens in onStop when CommonData.IS_HOME_PRESSED is set, in the Back key handler, in the end-workout handler, and in the method that starts the music. From API 21, startService and stopService reject implicit intents, so each of these paths throws. In onResume there is a second problem. The code parses "categoryid" into a new local int cateId, which probably shadows a field of the same name. When the start-music method later calls putExtra("cateId", cateId), it reads the field, which was never assigned there and probably still holds its default.

I plan to call setPackage(getPackageName()) on each of these intents. I could instead point each intent at the service class. Setting the package changes less: the action string stays the lookup key, and the intent can only resolve inside our own app, which is what the platform checks. For cateId, I assign the parsed value to the field rather than declaring a local, so the extra carries the stored category.

The same action string appears in TimeRest and ExerciseCamera, including onStop, key handling and their start-music paths, so those screens need the same fix. I should search the project for any other place that uses the action. To test, run on an API 21+ device. Start an exercise, check that music plays, then press Back, press Home, and finish the workout. Each should stop the music without a crash, and the service should receive the cateId that matches the saved "categoryid".